The route detail screen has three display problems. The fare is truncated, so a 2.5元 fare shows as "2.0元". The divider in the horizontal step strip gets added again each time the strip is rebuilt, so separators stack up. Railway legs go through the bus-leg item, which is not built for railway data, and the "no bus, no railway" leg type has no view to show at all.

The wanted result is a fare shown with its fraction, a single divider however often the strip is set up, and a strip that shows any leg it does not draw as an empty item instead of breaking.

Today the fare is built as (int) mBuspath.getCost() plus a literal ".0" plus "元". Any fractional part is dropped and replaced by a fake ".0". The value already carries the fraction, so I want to concatenate it directly with "元". For a whole fare this still ends in ".0" as before, assuming getCost returns a float or double, which the old cast suggests. For 2.5 it now gives "2.5元". I am not adding number formatting, because the string concatenation already gives the form the old code was trying to fake.

In the branch that sets up mRecycle, a new DividerItemDecoration is added every time that branch runs. The adapter and layout manager get replaced, but decorations accumulate on the RecyclerView, so dividers probably double up when results reload. Replacing the adapter each time is harmless. So I only add the decoration when getItemDecorationCount() is zero. The comparison is exact. If some other decoration were ever attached first, this guard would skip the divider, but nothing else here adds one.

In LinearAdapter, getItemViewType sends railway legs to TYPE_THREE. The three-holder is meant for bus legs and probably reads bus-line data, so a railway leg is shown wrongly or fails. The fallback case already returns TYPE_Five. But onCreateViewHolder has no case for it and falls into default and break, which probably ends in a null holder and a crash. I would rather route railway legs to TYPE_Five and give that type a plain empty View in an anonymous ViewHolder than write a new railway layout. That keeps the strip stable for now. Drawing railway legs properly can come later. I also need to check that onBindViewHolder does not cast a TYPE_Five holder to one of the concrete holder classes. I will update the adapter's doc comment to list type 5.

Tests should cover several cases. A cost of 2.5 should render "2.5元". Running the setup branch twice should leave exactly one item decoration. A step list with a railway leg, and one with a leg that has neither bus nor railway, should both bind without exceptions and give an empty item for those positions.